The offline voice-pack download screen loses track of the download state when it is opened or refreshed. It sometimes acts as if nothing is downloaded, or is out of step with a task that is paused or finished. Also, when a download finishes before any progress has been reported, the screen can crash. The screen should always reflect the real download state and must not crash on completion.

When the screen sets up its view, it asks OkDownload for the task tagged with AudioDownloadPresenter.downloadTag plus the file version. If the task exists, it reads task.progress and branches on raw status values, where 7 means finished and 6, 5, 3, 2 and 4 each change the view. If there is no task, it shows 0% when showDownloadButton is set. In neither branch does it update the activity's `state` field. Whatever later reads `state` therefore sees a stale value. My fix is to set `state` from progress.status when the task exists and to 0 when it doesn't, so the field follows what the view displays.

The crash comes from the onComplete callback. It uses the `progress` field to fill waveLoadingView, but `progress` is only assigned when a task was found or a progress callback has fired. If completion arrives before either, it is still null. I'll check for null before touching the wave view and keep resetting downloadState to 0 regardless. A test should cover completion while `progress` is null, and `state` right after setup both with and without an existing task.